Theme classes such as FontSettings get their CREATOR from a shared DispatchingCreator that picks behaviour by a bare integer index. Reading how a FontSettings is restored from a Parcel means chasing that index into another package. Each class should own its own parcel-reading logic so the format is readable and maintainable alongside the class.

Today FontSettings.CREATOR is a DispatchingCreator built with 16, and ColorScheme, ImageSet and InternalTheme use 15, 17 and 18. So the read order for each class lives somewhere else, keyed by a magic number. I want FontSettings to hold an inline Parcelable.Creator that checks the parcel with Checks.checkParameter and reads the fields itself, and newArray returns a FontSettings array. The sibling theme classes get the same treatment. That lets the DispatchingCreator import go, and InternalTheme's creator can then call ColorScheme.CREATOR, FontSettings.CREATOR and ImageSet.CREATOR directly.

The subtle point is ordering. The first int in the parcel comes before the flag, but the constructor takes the flag first. So I read an int, then an int-as-boolean (nonzero is true), then three more ints, and pass the flag first. A comment should record that mismatch. I should still check that writeToParcel matches this order. A test should round-trip a FontSettings with bold false and distinct sizes and fontRes, so a swapped field shows up.